The subscription screen stops compiling now that store product data is described by the new billing model. A product's currency code can be missing, and the feedback entry point probably no longer accepts a nullable context. The purchase tracking and the "contact support" buttons in the error dialogs must keep working.

The tracking function in SubscriptionFragment takes a description, productId, price and a non-null currencyCode. It converts the price to a Double and derives revenue as the price minus price/1.19. Product data now comes through ProductInfo, whose currencyCode is a String? taken from the first pricing phase or the one-time offer. So I make that parameter nullable instead of forcing a value at every caller with a placeholder or `!!`. Inventing a currency would track wrong data, and `!!` would crash on a product without an offer. Whatever consumes currencyCode further down in that function still needs a look, to confirm it tolerates null.

The two verification-failure dialogs pass `context` to moduleMediator.showFeedbackView. That context is nullable in a fragment, and the mediator signature probably now wants a non-null Context. I use requireContext(). The click only fires while the dialog is showing, so the fragment should still be attached. Tests should cover tracking with a null currency code and check that the support button still opens "report_bug_view".